On Bluetooth, the joining phone treats each read from the host as exactly one message. A chat line longer than one read's worth of bytes therefore shows up in pieces. When two messages arrive together, such as a chat line and the dealer's go-ahead, they blur into one. The go-ahead can then be lost and the table never opens. Each host message should reach the client whole and in order, whatever its length or timing.

Right now the Bluetooth client probably reads from the socket into a fixed-size buffer and handles whatever one read returns as a single message. The test helper `tell` reflects that assumption: it writes the bare message and its comment says one read is one message. That only holds while every message is short and the host never writes two before the client reads. A long chat line, or a chat line followed at once by DealerOk, breaks it. The JSON gets cut or glued to text, the command is never recognised, and the lobby is not started. I'll end each host message with a line break. The client keeps a running buffer, hands on every complete line, and holds any partial tail for the next read. Wifi gets framing from writeUTF and readUTF, but a length prefix would change both ends more. JSON from toString carries no raw newlines, and chat lines should not either, so a line break is a clean delimiter.

The host's Bluetooth send path probably needs to append the line break too, and that still needs a look. The test helper must also send the trailing break, as a real host would. The new test sends a line of more than 1024 bytes and a DealerOk in one write. It pins down that the chat shows the whole line and that the next activity started is ChatLobbyActivity.